In the user-information parser, the field holding the application currently being built is called statutOffre, even though it is a full Candidature carrying an id, a title and a status, not just an offer's status. The name misleads anyone reading the parsing logic. It should be renamed to say what it holds, with no change to parsing behaviour, to make the code easier to maintain.

The parser keeps one working Candidature in the statutOffre field. Each closing "/id" after the first sets its id. "/titre" sets an HTML-decoded title, and "/statut" sets the raw status. On "/offre" the object is added to offresPostulees and replaced with a fresh one. The name suggests a status string or a single attribute of an offer, which hides that this is the accumulator for a whole application. I want to rename it to candidature so it matches its type. The related fragment is getting the same treatment, with loadedString becoming loadedUrl and the onScroll and doInBackground argN parameters getting meaningful names.

This is purely a rename, so every use has to move together: the declaration, the setId, setTitre and setStatut calls, the add to offresPostulees, and the reassignment. The quirks stay as they are. The first "/id" is still skipped through isFirstId, and a trailing empty Candidature is still left pending after the last "/offre". The field is private, so nothing outside the class should break. A quick grep for statutOffre in any comments is still worth doing. Existing parser tests should pass unchanged; if there are none, a test that feeds two offers and checks their ids, titles and statuses would confirm that behaviour is unchanged.